The contact-info click listener is written against unclear short-named types and helpers: a one-argument callback interface whose single method is g, a null-check helper, a unit value and a coroutine-launch helper that takes a numeric flag. Nobody can tell at a glance what it does or which dispatcher its background job runs on. It should be written against the standard Kotlin one-argument function type, null checks, unit value, coroutine builders and the Firebase analytics call, keeping exactly its current behaviour. That makes it readable and usable wherever a plain Kotlin lambda is expected.

Today the class switches on type. For 0 it casts target to ContactInfoActivity, null-checks the string argument and the activity, appends "_contact_info" to the string and logs that as a Firebase event with an empty Bundle. For any other type it casts target to RecentCallsFragment and the argument to RecentCall. It turns an empty lookupKey into null and starts a RecentOpenActivityJob in the background. Both branches return a shared unit value. The callback interface, the method g, O7.j_2.e, z7.l_2.a, the analytics call a, and L7.b_2.g with its scope built from X7.C_2.a(X7.P_2.b) are all unclear names. That is the whole problem: the logic is fine, but it cannot be read.

I will implement Function1 and rename g to invoke. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The return value becomes Unit.INSTANCE, and the analytics call becomes logEvent. The launch needs care. L7.b_2.g gets two nulls and the value 3. I read the 3 as a mask saying both optional arguments keep their defaults. So I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than copying the mask trick. For the scope I use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). X7.P_2.b is probably the IO dispatcher, and RecentCallHandler and QuickResponseHandler get the same substitution for the same pattern. That reading is still worth confirming once.

Behaviour has to stay the same in the edge cases. An empty lookupKey still becomes null before the job sees it. A null lookupKey still throws at length(); I am not changing that here. The event name for an input like "call" stays "call_contact_info". Any type other than 0 still takes the recent-call path. The raw Function1 stays untyped because the two branches take different argument types.

Anything that calls .g on this class, or holds it as the old interface, has to move to invoke and Function1. The sibling handlers and the fragments that build them still need a look. A test should pin down two things. With type 0 and "call", one event named "call_contact_info" is logged with an empty bundle and Unit is returned. With any other type and an empty lookupKey, the job is started with a null key and the given fragment and call.